The plant list observer in PlantsFragment, like the other UI observers, is written against unreadable lifecycle and adapter names such as r_2, a() and d(), and it imports Plant from app.model. It should use the real LiveData Observer and RecyclerView adapter APIs and the current model package, so that it is readable, maintainable and builds against the real libraries.

ResultListObserver implements androidx.lifecycle.r_2 and overrides a(Object). That callback takes the emitted plant list, sorts it by the extracted key, clears the fragment's adapterPlants, adds the sorted plants back in, and then calls adapter.d(). These names are unclear. They only make sense if a() is the Observer callback and d() is notifyDataSetChanged, which is what the callers and the other observers suggest. The Plant import also points at app.model, but the model classes now live in garvaria.science.plantsresearch.

I am changing the interface to androidx.lifecycle.Observer, renaming the method to onChanged and calling notifyDataSetChanged. I am also switching the import to garvaria.science.plantsresearch.Plant. This is a rename only. The sorting and copying logic stays the same, and that includes any behaviour on a null list. The sibling observers need the same treatment: ListChangeObserver, PapersListObserver, NotesObserver2 and the others. Where model fields are read directly, as in ListChangeObserver and NotesObserver2, they have to move to the getters. It is probably worth checking whether Plant itself is read through fields anywhere in the sort key code. A test should feed an unsorted list through onChanged and check that the adapter ends up with the sorted order and is notified.